The About screen in the main module no longer builds against the project's current base screen and shared utility libraries. It still calls helpers and accessors that those libraries no longer offer. These cover corner rounding, setting the title, pushing a new screen, reading the app config, and getting the application instance. The screen should compile and behave as before. The title must still depend on the running package, with a generic fallback. The logo keeps its rounded corners, the app name and version still appear, and the user-agreement and privacy buttons still open the current links in the web view.

Right now `AboutFragment` overrides `showsBackButton()` to return false. It sets `title` by comparing the package name against `AppId.MainSolrozo` and `AppId.MainAlbum`, and any other package gets the generic title. It rounds the logo with a `roundCorners(12f, …)` extension and fills the name and version from `BaseApplication.instance()` through method calls. Both buttons call `findNavigator()?.push` with a `WebViewFragment` and URLs from `ConfigManager.currentConfig()`. None of these names match what the base screen classes and utility packages expose now. The sibling screens (`BuyVipFragment`, `FlowSingleWorkFragment`, `PersonalCenterFragment`) are moving to the same APIs. I want this screen to use the same vocabulary: `setTitle`, `screenNavigator?.openWithArguments`, `ConfigManager.baseConfig`, the `instance` property, and `setRoundedCorners` with `DisplayUtils` from `tv.solrozo.libraries.utils`.

The base class has no `showsBackButton()` hook to override, so that override has to go. I'll leave a short comment in its place. I'm not sure the default back-button behaviour matches the old `false`. That still needs a look in `BaseScreenFragment` and on a device. For the corners, the old helper took 12 as what looks like a dp value together with a context. The new `setRoundedCorners` probably expects pixels. I'll convert explicitly with `DisplayUtils.dpToPx(BaseApplication.instance, 12f)` so the radius doesn't shrink on dense screens. I'm calling the utility directly instead of writing a local extension to mimic the old one, because that keeps this screen consistent with the other screens that import the same helper.

The config links are still read inside the click lambdas. A config refresh after the screen opens is therefore still picked up, as long as `baseConfig` returns the latest value and not a snapshot. I should confirm that in `ConfigManager`. The title branching and its fallback stay exactly as they are. Only the way the title is set changes.

A test should pin down three things. First, each known package and an unknown one produce the expected title. Second, tapping agreement or privacy opens `WebViewFragment` with the matching URL from the config as it stands at tap time. Third, the logo corner radius equals 12dp in pixels. I'd also check the back button's visibility manually, since that behaviour may have shifted.